Full-screen video has to survive the phone being turned. When a page shows a custom view, such as a video going full screen, and the user rotates to landscape, the browser must keep the same activity. The video must stay in full screen over the window and must not be dismissed. Today nothing checks this. A regression would quietly drop users out of full-screen playback, or restart the activity and lose the page, at exactly the moment they turn the phone to watch. The full-screen test should cover the turn too.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So tests only ever hold the `WebActivity` and cannot drive lifecycle events such as a configuration change. `fullScreenEnterAndLeave` currently calls `onShowCustomView` and checks that `customViewContainer` sits on the decor view with `mainLayout` gone. Then it hides the view and checks the page comes back. Rotation is never exercised, so whether full screen survives a turn is untested.

I want a helper that returns the `ActivityController<WebActivity>` after `setup()` and still sets touch mode first. `start` stays as a thin wrapper that calls `get()` on it, so every other test keeps working untouched. Only the full-screen test moves to the controller. I could instead rotate through qualifiers or call `recreate`, but `controller.configurationChange` is the direct way to deliver a turn to a live activity. As I understand it, Robolectric recreates the activity unless it declares that it handles the change itself, so the test shows exactly which path the app takes. Whether the manifest declares orientation (and probably screen size) handling still needs a look, since the new assertions depend on it.

To build the landscape `Configuration`, I copy the activity's current configuration and change only `orientation`, so no other field differs and triggers a recreate by accident. After the change, the test must pin that `controller.get()` is still the same instance, and that the hide callback has not fired: `hidden[0]` stays false. The existing checks then run after the turn: the video is still inside `customViewContainer`, the container is still on the decor view, and `mainLayout` is still `GONE`. The later part of the test, which hides the view and checks the page is restored, stays as it is.